Across our Compose content classes, including RegistrationStepContent, the value returned by the composer's getCurrentCompositionLocalMap() is stored in a variable declared with the unclear type name ju5. That makes these layout blocks hard to read and ties them to an opaque name rather than the runtime's public API type. Every such local should be declared with the proper Compose runtime type, with no change in behaviour.

In RegistrationStepContent there are three nested layout blocks. Each reads the compound key hash, stores the current composition local map in a variable typed as ju5, and then materializes a modifier. The name ju5 says nothing about what the value is. The method that produces it, getCurrentCompositionLocalMap(), is part of androidx.compose.runtime's Composer, so the public type CompositionLocalMap is the natural declared type. My plan is to import androidx.compose.runtime.CompositionLocalMap and retype currentCompositeKeyHash, currentCompositeKeyHash2 and currentCompositeKeyHash3. Those variable names are misleading too, since they hold a locals map and not a hash, but renaming them would widen the edit, so I'll leave that for a separate pass.

The same pattern turns up in GraffitiText, PermissionsSheetContent, InviteRewardsComposable, InputRowContent and other content classes. They should all get the same import and retype so no file still refers to ju5 for this value. I still need to check whether ju5 is used anywhere else, where these locals are passed along, and whether any callee expects ju5 specifically. If one does, it should probably accept CompositionLocalMap instead. Since nothing at runtime changes, compiling all affected classes cleanly is the real check, plus any existing UI test that renders the registration step.